The monitor-metrics servlet decrypts the request token with its own fixed key string instead of the key the registration side now uses, so its tokens stop matching once that key changes. Also, a failure while building the metrics reply returns broken partial JSON as if it succeeded.

In doGet the servlet passes a literal key to AESUtil.decrypt. NewRegisterService encrypts the instance name with ConfigAndRegisterService.accessKey, and that value is becoming a per-process random string. The literal then no longer matches, so valid tokens would come back as "decryptError". I am pointing the servlet at ConfigAndRegisterService.accessKey, the same shared constant the sibling servlets now use. Keeping a second copy of the key here would only drift again.

When an exception is thrown while jsonData is being built, the catch block only prints the stack trace. The code after it still sets application/json and writes whatever was half-appended, probably with a success status. I am clearing the buffer with setLength(0) and setting SC_INTERNAL_SERVER_ERROR, so the caller gets an error status and an empty body instead of malformed JSON. Tests should check two things: a token encrypted with accessKey is accepted, and a failure during collection yields a 500 with no partial JSON.